The lifecycle-driven job observer declares its start and stop events, the owner parameter and the completion value using project-local type names rather than the AndroidX Lifecycle and Kotlin types that the surrounding code is moving to. Events coming from a real lifecycle owner then do not fit the callback signature. I want the observer to accept and compare real `Lifecycle.Event` values and `LifecycleOwner`, and to complete with Kotlin's `Unit`, so it works alongside the neighbouring observers and Compose code. Its start, stop and destroy behaviour must stay exactly as it is.

Right now `LifecycleJobObserver` keeps `startEvent` and `stopEvent` as `LifecycleEvent`. In `onStateChanged` it checks the incoming event by identity against the stored start event and updates the `DiscoveryHolder`. The holder's value is cleared even when no job was stored. On `ON_DESTROY` it completes the `PendingContinuation` with `UnitValue.INSTANCE`. The owner parameter is typed `LifecycleOwnerRef`. Nearby code, such as `LifecycleEventAdapter`, now uses `LifecycleOwner` and `Lifecycle.Event`, and `TrinityIptvScreenKt` uses `kotlin.Unit`. This class has to use the same types, or the == checks and the override will not line up with what gets dispatched.

I plan to retype the fields, the constructor and the `onStateChanged` parameters directly, rather than mapping one enum onto another. A mapping layer would add a second source of truth, and the identity comparisons already work on shared enum constants. The control flow itself does not change, including the quirk where starting over an existing job replaces it without cancelling it.

Other code has to move with this. `LifecycleObserverCallback` keeps its name here, so its declared `onStateChanged` signature needs a look to confirm it now takes `LifecycleOwner` and `Event`. Every place that constructs `LifecycleJobObserver` must pass `Event` constants. Whatever awaits the continuation probably expects `Unit` now. A test should check four things:
- the start event stores a job;
- the stop event clears the holder, including when it is already empty;
- `ON_DESTROY` completes the continuation with `Unit.INSTANCE`;
- unrelated events leave the holder untouched.